The altitude format bottom sheet (AltitudeFormatDialog) keeps its view binding in a general-purpose class from an unrelated package, H1_2, which is also used elsewhere for unrelated things. The list is reached only through an unclear field, `u`, and a cast to RecyclerView. UI tests have to write `altitude.binding.u`, so nobody can tell what they touch. The dialog should expose its own binding for the altitude format layout, with the list named rcvAltitudeFormat and the separator named vSep. Tests and code should then read clearly, and changes to other screens should no longer risk breaking this one.

Today onCreateView looks up the RecyclerView and the vSep separator by id and wraps them, with the root LinearLayout, in a new H1_2. onViewCreated then takes that binding, checks it for null with throwUninitializedPropertyAccessException, and casts `viewBinding.u` to RecyclerView. It does this twice: once to set a vertical LinearLayoutManager and once to attach the adapter. H1_2 is not specific to this dialog. OptionAdapter builds one from a LinearLayout, the number 22 and a TextView for the camera-mode row. SaveLocationJob calls it as a flow-chaining function. So `u` means something different depending on the caller. Nothing ties it to this layout except the cast.

Renaming fields on H1_2 would not help, because its callers want incompatible shapes. I'm giving each use its own type instead. Here that is DialogAltitudeFormatBinding, in a databinding package. It takes the same root, list and separator in the same order, so construction in onCreateView stays a drop-in. It exposes rcvAltitudeFormat and vSep as final fields. The root is accepted but not stored, since the dialog already returns the root it inflated and nothing reads it from the binding. The RecyclerView cast becomes redundant, but it is harmless, so I'll leave it and keep the change a pure retyping. The null checks and the missing-view path stay as they are.

Every other user of H1_2 has to move at the same time, or the import breaks. That means LinearItemViewHolder and OptionAdapter switch to a camera-mode item binding, and SaveLocationJob switches to a named catchFlow helper. TemplateDesignActivityTest currently clicks `altitude.binding.u` at position 1. It should click rcvAltitudeFormat instead, so the test pins down that the sheet's list is laid out and populated and that picking the second entry still reaches the format listener.